In DeviceUtils, getChannel and getAndroidId each store a value in a throwaway local variable just to return it on the next line. Static analysis flags this, and it adds noise. Tidy both methods to return the value directly, with no change in behaviour.

getChannel declares a String channel up front, assigns it the PT_CHANNEL value from appInfo.metaData inside the try block, and returns it right away. getAndroidId assigns DeviceIds.getAndroidId(context) to aid and returns it. Neither local is reused or checked, so each is a redundant temporary. Returning the expression directly keeps the same values and the same exceptions. In getChannel, a missing package still lands in the NameNotFoundException handler. A null metaData still throws NullPointerException from the same call and lands in the NullPointerException handler. Whatever code follows those handlers runs just as it does now.

I am keeping the try/catch structure and the printStackTrace calls as they are. Rewriting the error handling is a separate matter, and this cleanup should stay purely mechanical. I am not changing any other methods. A test, if one is added, should check that getChannel returns the metadata value when it is present and that getAndroidId passes through what DeviceIds returns.